The album popup's list view sets its background and cache hint colors with a bare 0. The behavior is fine, but the intent is not obvious to a reader. The code should plainly say "transparent" so later maintainers don't mistake 0 for black or for an unset value.

In AlbumPopupWindow the list view gets setBackgroundColor(0) and setCacheColorHint(0). The comment above says the point is transparency, so the popup's own background shows through while scrolling. An int color of 0 is fully transparent ARGB, so this already works, but a literal 0 reads like a magic number. Someone could "fix" it to a real color without realizing the cache hint must stay transparent, or the list will flash a solid fill while scrolling.

I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. The alternative is a resource color, but that adds indirection for a constant the platform already names. Behavior does not change. Other files in the project may also use bare 0 for colors and are worth a look for consistency. There is little to test beyond confirming the popup list still scrolls with its background visible and no opaque flash.